The favorite placemark badge clips its sized modifier to the badge shape through a project-local helper, FoundationUtils.clip. Other composables are moving to Compose's own clip from androidx.compose.ui.draw. This badge should use the standard clip too, so that clipping works the same way across the UI and the local wrapper can eventually be dropped.

In FavoritePlacemarkComposables the badge modifier is built from a size of 24 scaled by the current density. FoundationUtils.clip then clips it to the shape, and BackgroundModifiers.background fills it with primary when a count exists and transparent when it does not. The only thing I want to change is the clip. I will switch it to ClipKt.clip from androidx.compose.ui.draw and add that import. The arguments stay the same, and so does the order of size, then clip, then background. That order matters, because the fill must stay inside the shape. Related composables such as ServiceNameComposables and TripDetailsComposables2 are making the same swap, away from ClipModifiers and ComposeExtensions.

I am doing a direct replacement rather than changing FoundationUtils.clip to delegate. A replacement leaves nothing in between and makes each call site plainly standard Compose. I still need to check that FoundationUtils.clip has no extra behaviour, such as a special case for the rectangle shape, and whether other callers keep the import in use. A screenshot test of the badge, with and without a count, should show the same rounded outline and the same fill as before.